The flash-mode pager on the main screen does not work: the shared recycling pager adapter never supplies, removes or matches its pages, so the ViewPager cannot build them through it. Its recycling adapter should create, recycle and identify page views correctly.

FlowerPagerAdapter extends PagerAdapter, but its three hooks are named createItem, removeItem and isViewOfObject. ViewPager never calls those names. It calls instantiateItem, destroyItem and isViewFromObject. So the recycler logic here is dead code. The scrap lookup by item view type, the fresh view for type -1, and the removeView plus scrap on destroy never run. The pager probably falls through to PagerAdapter's defaults, or to whatever a subclass such as the mode adapter in MainActivity supplies, and those do not recycle views.

The fix is to give these methods the real PagerAdapter names and mark them @Override, so the compiler flags any future mismatch. I keep them final, so subclasses implement only getView and the view-type methods. I will not have each subclass delegate to the misnamed methods, because that spreads the bug.

Subclasses still need a look to confirm none of them define their own instantiateItem or isViewFromObject, since those would now clash with the final methods. A test should check three things:
- Paging creates views through getView.
- A destroyed page goes back to the recycler under its type.
- isViewFromObject matches on identity.